The line manager screen and the marker fragment build their popup dialogs through an opaque class, `c_2`, with cryptic methods `a_2`, `a()` and `n(...)`. The code is hard to read, and its behaviour is unclear to anyone maintaining it. These dialogs should use the standard AndroidX AppCompat dialog API while keeping the same custom layouts, style and padding.

In `LineManagerActivity`, the `dialog` field is typed as `c_2`. The item popup is built with `new c_2.a_2(LineManagerActivity.this, R.style.dialog).a()` and then gets its custom view through `n(view, 0, 0, 0, 0)` before `show()`. The names give no clue what they do. Still, the pattern clearly matches a builder creating a dialog and a view being set with four zero spacing values. That is `AlertDialog.Builder(context, theme).create()` followed by `setView(view, 0, 0, 0, 0)`. So I'll import `androidx.appcompat.app.AlertDialog`, retype the field, and swap the calls one for one. I won't rewrite the popup with `CustomDialog` or the builder's own `setView`, which would change padding and styling.

Other code keeps the `dialog` reference and probably calls `dismiss()` on it later. That needs a look, but it should work with the new type. `MarkerNormalFragment` needs the same change for `buttonDialog`, `unitDialog` and `lonlatDialog`, where `setCanceledOnTouchOutside` stays on `buttonDialog` and `unitDialog`. A check should confirm each dialog still shows its layout with the `dialog` style, no extra padding, and dismisses properly.